The user session keeps everything in memory. Records submitted for the user only pile up in a list and are never uploaded. The user, the queued records and the per-peripheral data (pairing passwords, user slots) are all lost when the process dies. Records submitted for a user should be kept on the device and uploaded when the network allows, and that should survive restarts. The signed-in user should come back in the next process, so the session resumes. Callers also want to submit a record together with its meter photo, and the photo should be uploaded after its record.

Right now the session is a concrete singleton built with a no-argument constructor. It holds a nullable `user`, an `ArrayList` of queued records and a `ConcurrentHashMap` of peripheral data, and the user and queue methods synchronize on the instance. `submitRecords` refuses records when there is no user or the user is `User.DEFAULT_USER`, and otherwise adds them to the list. Nothing ever reads that list except `getQueuedRecords` and `endSession`, which hands a copy to the listeners and wipes everything. So records never leave the device, and a process restart forgets the user, the queue and the pairing data.

The fix is to stop making the session the owner of its state. `BelnovelMobile.initialize` now builds an `AppComponent` from a `Configuration`. It has user storage, app storage, a session queue backed by WorkManager, and a builder for a per-user `UserComponent`. I'm making `Session` abstract over that component, with `SessionImpl` as the instance that `getInstance` creates. Because the app component only exists after initialize, `getInstance` has to throw an `IllegalStateException` if it is called too early; there's no sensible fallback. In the constructor I build the user component from whatever user storage already holds, so a stored user resumes its session without the app calling `startSessionWithUser` again. I could have just serialized the old list and map. But uploads run in workers that outlive the caller, so the queue and the storage have to be shared objects rather than fields of the session.

The submit methods become abstract, and I'm adding `submitRecord(record, bitmap)` for the meter photo. The concrete class probably routes through the user component into the session queue. The old refusal for a missing user or the default user needs to live on in `SessionImpl`; I'll check that it does. `getUser` now reads the stored user and returns null when no user component is bound. `startSessionWithUser` returns early only when a component exists and the stored user equals the new one. Otherwise it ends the current session, stores the new user and binds a fresh component.

`endSession` is the delicate part. It takes a snapshot of queued records first, then clears the session queue. Clearing the queue would otherwise report each dropped record to the session listener one by one, so I set a `silenced` flag that subclasses can read through `callbacksAreSilenced` for the duration. App storage is cleared under the queue's `lock`, so a worker can't write the store in the middle of the clear. Then the stored user is removed, the builder is unbound and the component is dropped. `onSessionStopped` is only sent if `removeStoredUser` actually returned a user.

Peripheral data moves into app storage, so `endSession` clears it along with the rest. Writes go through storage and `save()` under the same lock, and reads return whatever storage hands back; the session data's getter already returns a copy. The session listener is held through a `WeakReference` so the SDK doesn't pin an activity. I'm also dropping the per-method `synchronized`, and the user component field is now `volatile`.

Tests should pin down these behaviours:
- `getInstance` throws before initialize.
- A second session built over the same storage returns the stored user and still has its queued records.
- `endSession` reports exactly the records that were queued, empties the queue, storage and peripheral data, and fires no per-record callbacks.
- Starting a session with the user already running does nothing.
- Peripheral data set in one session is readable after a restart and gone after `endSession`.
- Submitting with no user still queues nothing.